When a structure comes without hideBannerOnClick or hideBannerToastEnabled, asking whether the banner hides on click or whether the toast is enabled throws a NullPointerException instead of answering. A missing flag should read as false, the way the other flag getters already treat missing values.

Right now getHideBannerOnClick compares the Integer field directly with 1. That unboxes it, so a null field throws. getHideBannerToastEnabled unboxes hideBannerToastEnabled the same way before it ever calls getHideBannerOnClick, so it fails on a null hideBannerToastEnabled, and on a null hideBannerOnClick when hideBannerToastEnabled is 1. The doc comment even records this as a difference from the isXxx getters. I want both getters to read a missing value as false. A null check placed before each comparison does that without changing the logic: the toast still counts as enabled only when both flags are exactly 1. Short-circuiting keeps the order safe. I could have defaulted the fields when the structure is built, but guarding in the getters keeps the fix local and matches the other flag getters. The doc comment and the inline comment need rewording to match.

A test on a structure parsed with none of these keys should assert that both getters return false. It should also pin getHideBannerBackgroundSeconds to 0 in that case, since that getter sits right next to these and the same missing-field path covers it.